The URL shortener checks the service's HTTP response against a bare 200 literal. Across the app, magic numbers and strings like this make intent harder to read. The check should say in named terms that it expects an OK response, with unchanged behaviour.

In UrlShortener, after client.execute(postRequest), the code compares response.getStatusLine().getStatusCode() against the literal 200. Any other value throws an IOException carrying the status line. The comment says any status other than exactly 200 counts as a failure. The logic is right. The number is just unnamed. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I import that and compare against HttpStatus.SC_OK. I don't add a local constant, because the library's name is the standard one and other readers will recognise it.

The comparison stays strict inequality, so 201 or 204 still fail, just as before. The exception message and the comment stay as they are. This belongs with the same cleanup elsewhere: an SDK level compared against Build.VERSION_CODES.HONEYCOMB, a "contacts" content type, a 100 item cap and a -1 image animation argument. No new test is needed beyond confirming that a 200 still passes and a non-200 still throws with the status line.